Code across the project still types its deferreds as the in-project `Deferred2` wrapper rather than jdeferred's own `DeferredObject`. `MessageImageCache.loadDrawablePromise` mixes the two and never imports `DeferredObject`. These deferreds should use jdeferred's `DeferredObject` directly, so the code compiles and uses one type everywhere.

Today `loadDrawablePromise` declares its local `d` as `Deferred2<BitmapDrawable, Void, Void>` but builds it with `new DeferredObject<>()`. The file imports only `org.jdeferred.Promise`, so that constructor reference probably does not resolve. Even if it does, the method relies on some relationship between `Deferred2` and `DeferredObject` that I would rather not depend on. Other callbacks, helpers and JS API operators are moving from `unnamed.Deferred2` to `org.jdeferred.impl.DeferredObject` in the same sweep. I could keep `Deferred2` and just add the missing import, but that keeps a second name for the same concept. The direction elsewhere is to drop the wrapper. So I import `DeferredObject` and declare `d` as that type.

The method body and its return type stay the same. It still returns `d.promise()` as `Promise<BitmapDrawable, Void, Void>`, and the empty-URL path still resolves with null. Any remaining `Deferred2` usages in files outside this sweep still need a look. A test should check that an empty URL resolves immediately with null and that a normal load still resolves the promise.